In the VR media controller, tapping the fast-forward or rewind button before a player has been attached crashes the app, because the button tries to seek on a player that isn't there yet. Until a player is set, these taps should do nothing.

Right now the click handler in MediaVrViewBase handles iv_fast_forward and iv_rewind by seeking 15 seconds forward or back. On the Ali path it calls aliMediaPlayer.seekTo. Otherwise it goes through mediaPlayerControl. Neither reference is checked. The existing comment says hideOrShowView hides fast-forward in VR mode, but the button can be visible and tappable before that happens, or before any player is set. A tap in that window dereferences null. The follow-up updaeSeekBarView refresh probably needs a player too.

I'll put an early return at the top of both branches. It checks whichever reference isAliPlayer selects, so a set Ali player with no MediaPlayerControl, or the reverse, still works. I'd rather guard in the handler than disable the buttons, because enabled state would have to be kept in sync everywhere the player changes. MediaCtrlBaseView gets the same guard in its switch.

A test should tap both buttons with no player set on each path and expect no crash and no seek. With a player set, it should expect a 15000 ms jump.